Redeeming a parking ticket only uses the car number saved in the member's profile. It asks for a typed plate only when no number is saved. A member with several cars, or one parking a different car, cannot pick the plate. Redeeming should offer the profile's plates plus an option to enter another. UI tests need to pick from that list the way a user taps it.

The plate step of redeeming is now a dialog with a list: the profile's plates and an entry for typing another. My tests drive dialogs through `ParkingScreens`, but `dialogWith` only waits for a showing dialog that contains some text, and tapping goes by visible text. List rows may not be laid out as text views under Robolectric, so tapping by text is unreliable. Instead I will find the `ListView` in the latest showing dialog's decor view. I wait for it with the same 10000 limit as `dialogWith`. Then I match the adapter's items by their string value and call `performItemClick` at that position, which runs the dialog's item listener.

The click passes a null view, so the listener must not depend on the row view; that still needs a look. If no item matches, the helper fails loudly naming the item. The new tickets test should pin down the full path: choose "Enter another plate", type QRS1122, confirm, and see PT-0001 redeemed on that plate. The fake backend probably gains a parked car, so the spaces count drops to 416.